The X-Burner on the secondary key does nothing. The server tick handler for it is empty, so a held charge never fires. Players also need per-player ring data attached so that ring state follows them. Charged X-Burners should fire, and every player should carry ring data.

Right now onXBurnerServerTick in PlayerEvents subscribes to PlayerTickEvent but has an empty body. The start and stop charge packets can record a charge, but nothing on the server ever moves it forward or acts on it, so fireXBurner is never reached from a tick. I'm keeping the charge bookkeeping inside StartXBurnerChargePacket through a static tick(ServerPlayer) that returns true when the charge completes. The event handler then only routes: on the END phase, for ServerPlayer instances only, it calls fireXBurner when tick says so. Filtering on the phase stops the charge from advancing twice per tick, and the instanceof check keeps client-side players out. I still need to confirm that tick clears the charge on the firing tick so it can't fire again every tick afterward.

In the capability attach handler, the flame provider is added only when it is missing. I'm adding a PlayerRingsProvider under its own ID alongside it. I'll check that its ID is unique and that the attach branch only runs for players. A test should show that holding secondary for the full charge fires exactly once, and that releasing early doesn't fire.